In the two option branches of the loan-deduct click listener, the detail section is revealed with a bare integer literal passed to setVisibility. A reader has to remember that 0 means "visible", and the intent is easy to misread or to get wrong in later edits. These calls should state the visibility they set in readable terms, so the handler's purpose is clear at a glance. Nothing about what the user sees should change: choosing either option still shows the detail layout as it does now.

The listener handles two branches. Each one swaps the text colours and icons of the two option labels, then sets detailLayout on the activity's binding to a visibility of 0. After that, the first branch fills nameInput and idNumberInput from PreferenceStore and disables nameInput. The second branch clears both inputs and enables nameInput. The literal 0 is the value Android uses for a visible view, so behaviour is right. The problem is only readability. The class already implements View.OnClickListener, so View is in scope and I can write View.VISIBLE with no new import.

I'm keeping this to the two setVisibility calls. The file has other bare integers too, such as 2131624014, 2131624013 and 2131099703 passed to setImageResource and ContextCompat.getColor. I can't tell what those mean, and replacing them would need the matching R entries confirmed elsewhere. Leaving them alone keeps the edit small and certain. The repeated casts of getBinding() to AbstractDetailBinding could also be pulled into a local variable, but that is a separate tidy-up and I'm not mixing it in.

Since View.VISIBLE equals 0, the compiled behaviour is identical in both branches. The branching, the colour and icon updates, and the handling of the inputs all stay as they are. No callers or other files need to change. If there are UI tests, they should still pass unchanged. The useful thing to check is that detailLayout ends up visible after tapping each option, with the inputs prefilled and disabled in the first branch, and cleared and enabled in the second.